The live-detail contract's view callbacks don't match the data the presenter actually gets back. The live info, trend, selector and industry lists, warm-up videos, lucky bags, barrage, analysis, goods lists, gender and area distributions and audio source can all be missing from a response, yet the interface declares them non-null. Some list types also don't match what the screens need to hold. I want the contract to state honestly what can be absent and which lists are mutable, so the live-detail screen handles empty responses instead of failing, and its implementations line up with it.

Today TiktokLiveDetailContract.View declares almost every success callback with non-null arguments. That covers onLiveInfoSuc, onLiveTrendSuc, the two selector callbacks, showWarmUpVideoList, showLuckyBagsList, showBarrageList, showBringGoodsAnalyze, showMoreGoodsList, refreshGoodsDataSuccess, the two distribution callbacks and showAudioSource. These values come straight off network responses, where a field can be absent. With non-null parameters the presenter has to invent a default or force-unwrap before calling the view. The interface also claims a guarantee the data doesn't give. I am making those parameters nullable so each view decides what an absent payload means.

Some collection types change too. onGetGoodsIndustrySelectorListSuc only reads its categories, so it takes a List. showLuckyBagsList and refreshGoodsDataSuccess take MutableList, probably because their implementations hand the list to an adapter that wants a mutable one. I want to avoid copying there. Sibling contracts such as the lucky-bag and warm-up gallery ones are moving to MutableList in the same way, so this keeps them consistent. I am leaving onGoodsDataSuc and showConversionFunnel non-null, because the presenter already always has a value there. On the presenter side, getGoodsList now takes HashMap<String, Any> with non-null values. The KDoc above it still says values may be null, so that comment needs a look against the new type. Every caller that builds the map must stop putting nulls in, probably by leaving unset filters out.

Edge cases are mostly about null versus empty. A view receiving a null list should behave the same as an empty one: clear the adapter, show the empty state, and not keep stale items. showMoreGoodsList with a null list and noMoreData true must still end the load-more state. A null TiktokLiveBean in onLiveInfoSuc must not leave the header half-filled with the previous live's data. A null AudiSource should hide the audio-source block.

Every class that implements this View has to change its override signatures to match, otherwise it won't compile. Those bodies then need null handling. The presenter's call sites into getGoodsList need checking for nullable values. A test should pin down the null paths: feed each nullable callback a null and assert the view shows its empty state without throwing. It should also check that a goods-list request built without optional filters sends a map with no null entries.